The config field holding the box app whose screen uses the phone's microphone as voice input is named after movies, not that role. Also, there is no way to tell which box vendors ignore a favourite tap while the current app reports capability bit 2, so callers cannot adapt.

Right now the config class holds a public static string, moviesPackage, set to "com.hungama.movies.tv". Its name says what the app is, not why the remote cares about it: the app is probably checked in OttFragment.onAppSelected to decide when the phone's mic feeds the box. I want to rename it to describe that role and add a comment pointing at onAppSelected. Every reference to the old name has to follow, probably in OttFragment and perhaps elsewhere, which still needs a look.

For the vendor quirk I want a private int array of vendor numbers and a static lookup that loops over it. That matches the existing private shareOnTvPackages array, and a set is overkill for a list this short. The list starts empty, so nothing changes until vendors are added. A test should pin that an empty list returns false for any vendor number, including 0 and negatives. It should also pin that selecting "com.hungama.movies.tv" still routes voice as before the rename.